The personal room view, like several sibling views, no longer compiles. The shared data-binding adapter and the activity entry points changed their API: the old setter calls and the `launcher` objects are gone. The views need to use the current API so the module builds again and room clicks still navigate as before.

Right now PersonalRoomView attaches its RoomItemClickListener through `setOnItemClickListener(...)` on the adapter. It opens rooms through `RoomActivity.launcher.start(...)`, and the edit screen through `PersonalSpaceRoomEditActivity.launcher.start(context)`. The adapter base class now exposes the click listener as a property, `onItemClickListener`. The activities are probably opened through companion `launch(...)` functions now. So these call sites no longer resolve. The other views in this batch hit the same problem, and I'm fixing them in the same way: a property assignment in place of each setter, and the plain launch or start functions in place of the launcher objects.

I'm changing only the call form and keeping the behavior the same. Members still go to RoomActivity with homeId, homeName and false. Non-members still go to RoomInfoActivity.start, which I leave alone. The `adapter.data[position] as ShowHomeInfo` cast already exists, so the typed-data change the tag views need does not apply here. I still need to check that `RoomActivity.launch` takes the same parameters in the same order. A check should confirm that tapping a member room opens the room, a non-member room opens the info page, and the edit action still opens.